The Javadoc on the app's end-to-end tests starts with journey codes such as "J6:", "J7:", "J2:", "J8:" and "J4:" in the account and home tests, and "J10", "J12", "J13" and "J31" in the browse and payment tests. Nothing in the code explains what these codes mean, so a reader learns nothing from them, and they can drift from whatever list they once pointed to. Each comment should open directly with its plain description of the behaviour under test and keep the rest of its wording, so the comments read clearly on their own.

Each test method in AccountHomeTest carries a Javadoc line that begins with a journey label followed by a colon. Examples are "J6:" on drawerShowsTheAccountAndDeletesIt, renameFromTheDrawerChangesTheNameOnTheBackEnd and signOutReturnsToTheSignedOutState, "J7:" on the avatar and profile tests, "J2:" on firstLaunchAsksTheLanguageOnce, "J8:" on devicesAreListedAndRemoved and "J4:" on googleFacebookAndPhoneSignIn. The sentence after the label already says what the test proves: that the drawer shows the account, that a rename reaches the back end, that a picked avatar is the one the server returns, and so on.

The labels point at a numbering that nothing in the code defines. A reader cannot look up "J7". If that list ever changes, the labels quietly become wrong, because the compiler does not check them. They also repeat without helping: three tests share J6 and two share J7, and that grouping does nothing the test names do not already do better.

My plan is to remove just the "Jn: " prefix from each comment and capitalise the first word, so "the drawer shows…" becomes "The drawer shows…" and "use main account" in quotes becomes "Use main account". I considered replacing the codes with descriptive group names, but the class already groups the tests and the method names already describe them, so another layer would only be clutter. I am also leaving the body of every sentence alone, including references like HomeClickListener and ProfileClickListener kind 0, because those name real code paths that a reader may want to follow.

The same cleanup has to cover the other test classes that use these labels. In BrowseTest the class comment lists "(J10)", "(J12)" and "(J13)" inside parentheses, and the method comments use the colon form. In StripePaymentTest the class comment opens with "J31 from home:", which needs a real word in its place. "Subscriptions from home:" keeps that sentence grammatical. I should search the whole test tree for any remaining "J" followed by digits in comments. Other files probably use the same convention, and I do not want to leave half of them labelled.

A few edge cases need care. A plain find-and-replace of "J6: " would leave a lowercase first word, so I will fix the case each time. The parenthesised codes in BrowseTest's class comment need their parentheses removed along with the code, and no stray spaces should be left before the commas. I must not touch string literals or identifiers that happen to contain a J followed by a digit. Only comments are in scope.

This is a comment-only change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs exactly as before, and that a search for the journey-label pattern finds nothing left in the test sources.